The watch-face callbacks pass a shared "dispatch result" flag between them, and today it is typed as an opaque project-local class, f40.r_2. Nobody can tell from the name what it holds or what it means. The same kind of flag also shows up in the app-version dialog as the force-update marker. We want all of these to use the standard Kotlin mutable boolean holder, so the shared flag is plainly a boolean that callbacks and coroutines read and write. Behaviour must stay the same: same checks, same dispatch into the details fetch. This makes the code easier to read and to maintain.

WatchFaceDetailsCallback holds a dispatchResult field of type f40.r_2. It takes it in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and hands it to WatchFaceDetailsFetch, which is launched through n40.f_2.b. The type name says nothing. From how it is used, as a mutable flag captured across callbacks and a coroutine, it is probably a boolean reference holder. JieliFirmwareCallback passes the same kind of object along, and DialogClickListener casts its first captured value to f40.r_2 and calls it isForceUpdate. That is a strong hint that the type holds a boolean.

I am replacing the type with kotlin.jvm.internal.Ref.BooleanRef, not wrapping it in a new class. BooleanRef is the standard holder Kotlin already uses for captured mutable booleans, and code elsewhere in the project probably expects its public element field. Adding another wrapper would only add a second name for the same thing. In this file the work is the import, the field type, the local in the run path, and the constructor parameter. The null check and the call to WatchFaceDetailsFetch keep their present form.

The harder part is keeping every use consistent. Each site that creates this object, and WatchFaceDetailsFetch itself, must take and build a BooleanRef. If they don't, the Java build fails, or a leftover cast like the one in DialogClickListener throws ClassCastException at runtime. That is why JieliFirmwareCallback and the dialog listener change along with this file. I still need to check the other callers, and any field access on the old type, such as a renamed boolean member. A test should pass one BooleanRef through JieliFirmwareCallback and into the details callback, and confirm that a write during the fetch can be read back by the caller.